The my-messages screen no longer builds against the updated shared UI code. The Hilt-annotated activity should use the explicit generated base class, as the other feature screens now do. The action bar should use its new API for the activity, the clear icon and the clear action. Clearing messages must keep working.

MyMessageActivity is annotated with @AndroidEntryPoint but extends BaseComponentActivity directly. That form needs the Hilt bytecode rewrite. Other screens in the module, such as HariEncyclopediaActivity and EvaluationDetailActivity, are moving to extend their generated Hilt_ base instead, so this one should follow. The viewModels() delegate for MyMessageViewModel stays as it is. Probably the generated base still ends up extending BaseComponentActivity through the annotation, but I should confirm that InitScreen and the other overrides still resolve.

HelmetActionBar is also changing. It now takes `activity` instead of `context`. Instead of `rightIconId` it takes a `rightContent` composable slot, and the right-side click handler is renamed to `onRightClick`. So I render the clear icon myself, as an Image built from ResourceUtils.getPainter(R.drawable.msg_ic_clear) with an empty contentDescription. The click still calls viewModel.clearMessage(). I also need to check that Image is imported in this file. A test should confirm the icon renders and that tapping it clears the messages.